Registering a hub that a child already has assigned, for example re-registering the same hub or assigning a hub to every child, leaves that hub's id in the child's assigned devices twice. Each child should list a given hub once, so later unassignment and device lookups see a clean, duplicate-free list.

Both places that assign a hub to children in AddUnitActivity work the same way. The per-child path near the "[A, H1] → [A, H2]" comment and the loop that gives the hub to every child each collect the ids of the other hubs in deviceList, keep the child's devicesAssigned entries that are not among them, and then append device.id. The filter leaves out every hub except the one being registered, so if the child already holds device.id it survives the filter. The append then adds it a second time.

The smallest fix is to also drop device.id in that same filter before appending. That keeps the ordering rule of non-hub devices first and the new hub last, and it makes both call sites behave the same. Using a distinct step afterwards would also work, but it would hide the reason. A test should re-register a hub already assigned as [A, H1] and expect [A, H1], and the all-children path should produce no duplicates either. The unregister handler's household lookup probably deserves a check alongside this.